Layout inflaters across the app are obtained by passing the raw string "layout_inflater" to getSystemService. That is a magic string the compiler and lint cannot check. The lookup should use the framework's named service key, so intent is clear and typos are impossible.

In LoadLanguagesTask, I clear activity.subItems and, when the JSON array has entries, fetch a LayoutInflater via activity.getSystemService("layout_inflater") before looping over the items. The literal happens to match the framework's value, so behaviour is correct today. Still, a mistyped string would silently return null and crash later on inflate. Lint also flags the literal as a wrong-constant usage. The same pattern appears in many adapters, including SelectedKitItemsAdapter, VendorFeesAdapter, DairyAdapter, FeeDetailsAdapter and SyllabusChaptersAdapter, so I fix them all together.

I swap the literal for Context.LAYOUT_INFLATER_SERVICE. Here that means importing android.content.Context; the adapters probably already import it for their constructor parameter. I could instead switch to LayoutInflater.from(context), which is tidier, but that touches more lines than a one-for-one constant swap with identical runtime behaviour. Since the constant's value equals the old string, there is no behaviour to test beyond the build compiling and language rows still inflating.